After any failed `loadRsdz` call, whether from bad bytes, a missing asset, a missing file or a null path, the parser keeps its shared handle. Every later load is then refused with "please release handle first" until the caller calls `release()` by hand. A failed load should leave nothing loaded, so the next load just works.

Reading from assets has two related problems. It assumes the whole asset arrives in one read sized by `available()`, which can truncate the data. It also leaks the input stream when reading or loading fails. Both asset-reading paths should read the complete asset and always close the stream.

Right now `loadRsdz(manager, path)` assigns `handle = new NativeManager()` before any check, and nothing resets it on failure. A null manager or path, an `IOException` from `manager.open`, a `false` from `loadRsdzFromBuffer`, or a `false` from `loadRsdzFromSdCard` all return `false` with the handle still set. The guard at the top then refuses the next load. The buffer overload `loadRsdz(buffer, length)` does the same: it assigns the handle and returns the native result as is. Callers, including the existing test, have to call `HwRsdzParser.release()` after every failed attempt. That is surprising, and the field comment openly documents it.

One option is to build the `NativeManager` in a local variable and publish it to `handle` only on success. I would rather keep the current shape and route every return value through one small helper, `loaded(result)`. On `false` it calls `release()` and then passes the result through. `release()` is already the one place that clears the handle and probably frees whatever the native side holds, so reusing it means a half-initialised native object is torn down exactly as a deliberate release would tear it down. It also keeps the edit to a wrapper on each return rather than a restructuring of both overloads. I'll wrap the null check, the `IOException` branch, the asset buffer result, the sdcard result and the buffer overload's result. I'll also update the field comment and the inline comment so they say a failure releases the handle again.

The asset reading is the second issue. The code takes `available()` as the full size, allocates that many bytes, and does a single `read`, ignoring its return value. Neither call promises the whole stream, so the native side may get a short or zero-padded buffer. The stream is also closed only after the native call returns normally, so an exception from `read` skips the close. The same pattern appears in the second asset path that calls `getRsdzBufferFromAsset`.

I'll add a `readAll` helper. It loops `read` into an 8192-byte chunk until it returns -1, collects the bytes in a `ByteArrayOutputStream`, and closes the stream in a `finally`. Both asset paths use it, and their explicit `inputStream.close()` calls go away. The stream is now closed before the native call, which needs only the byte array. The length passed to the native call is the true count of bytes read.

Edge cases: with a null manager and a null path, control goes straight to `loadRsdzFromSdCard(null)`. If that returns `false`, the handle is now released too. An exception other than `IOException` from native code would still escape without releasing, and I don't try to change that here. A successful load still keeps the handle, so calling load twice without a release is still refused as before. That is the intended one-file-at-a-time rule.

The test should pin the new contract. It should feed a series of bad inputs with no `release()` between them: unrecognised bytes, a truncated model, bad JSON, a cut rsdz, a missing asset, a missing sdcard path and a null path. It should assert each returns `false`, then assert that a valid rsdz buffer loads and its contents match. Renaming the existing `refusesBadInput` test and dropping its interleaved `release()` calls covers this directly. An asset larger than a single read would exercise the read loop, if such a fixture is easy to add.